The calorie detail presenter no longer lines up with the classes it drives. The calorie item builder, the chart header and the list adapter now expose clearer, descriptive names. The presenter still calls older short or generic ones, including a divider hook and a RecyclerView lookup whose names say nothing about their purpose. It should build walk, workout and course rows, report the completed-course count, reset the list when the date changes, and draw group dividers as before. The code should also read plainly. The heart-rate, sleep and step presenters are being aligned the same way.

The presenter builds a list of CalorieDetailItemBuilder rows. There is one walk row built from the first summary entry, then one row per sport record and one per course record. Each row gets a label, a description, kcal, a type code, a sport type and an attached data object. The header builder receives the number of courses in two places: once when the zipped sport and course data are assembled, and again in handleCourseList, which also notifies item 0. resetPageState empties the adapter, replaces the CompositeDisposable and creates a new header. A nested item decoration draws the group lines. It overrides a method called b and asks the RecyclerView for a position through a method called g. What those two calls mean is unclear from their names alone.

The builder, header and adapter classes now use descriptive names, so every call site here must follow them. On rows, setTitle becomes setName and setSportType becomes setExerciseType. The single generic setData splits by payload: sport records go through setSportData and course beans through setCourseReportListBean. That split matters beyond naming. The row now carries its payload in a typed slot instead of one untyped field. The click or detail code that reads it back probably has to change to match, and it still needs a look. On the header, setCourseCount becomes setCompleteCourse in both places, so the header and the handleCourseList path stay consistent. The adapter's clear becomes clearItems. The other presenters move to the same clearItems, addItem and refreshItem names, so the adapter API should look the same from every report screen.

For the decoration, I want the override to be a real RecyclerView.ItemDecoration callback, not a method whose name gives no sign of it. The comment says it draws the group lines, and the signature takes a Canvas, a RecyclerView and a State. onDrawOver fits, and it paints after the children, so the divider sits on top of the item views. I considered onDraw as well, but drawing over the items is the safer choice for a line that must stay visible below each row. The position lookup becomes getChildAdapterPosition, which maps a child view to its adapter index, and that is what the header check needs.

On edge cases: getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing position < 1 guard already skips that value along with the header at position 0, so no extra handling is needed. The walk row is still added only when summaryData is non-null and non-empty. The header count is still set only when courseData is non-null. The type codes 2 and 100, the exercise type 100 for courses, the dateNum casts and the course-type-2 description logic all keep their current values. I am only renaming calls and retyping the payload, not changing behaviour.

Anything else that still calls the old builder or adapter names will fail to compile once those classes move, so a full build is the real check that nothing was missed. The step presenter's switch to queryModel and pullModel is part of the same alignment but does not touch this file.

Tests should pin down a few things. A walk row carries the walk label, the step description and the summary kcal. A sport row carries the mapped exercise type and the sport record in its sport slot. A course row carries exercise type 100 and the bean in its course slot. The header's completed-course count equals the course list size. resetPageState leaves the adapter holding only the fresh header. No divider is drawn under position 0 or for a view that has no adapter position.